The voice search test still sets up the phone's player service by hand before the phone exists, so it never checks that the app starts and binds that service on its own. The test should reach the player only through what the app itself does.

Today c10_spokenTitlePlaysOnTheEarphone calls Earphone.bindable(PlayerServer.class) before Earphone.phone(). It then connects a StandInEarphone with three titles and sets stub.speech.text to "Beta". That early call readies PlayerServer so the app's bind succeeds. The catch is that the test then supplies the service instead of the app, so a flow that never starts or binds the player could still pass. The harness is moving to a model where a bind the app makes actually creates and runs the service. With that in place, this pre-wiring is redundant and hides things, so I delete the call and the now-unused PlayerServer import.

The sibling tests get the same treatment. PhonePlayerTest stops making ScanSDcardService and PlayerServer bindable, and PhoneSongsTest stops making ScanSDcardService bindable. PhonePlayerTest instead waits until phone.service(PlayerServer.class) is non-null and playing. AppPagesTest stops starting PlayerServer by hand and checks it comes up after the Spotify sign-in is accepted. In this test nothing else changes: the RECORD_AUDIO grant, the connect call and the speech stub stay as they are. The test still has to show that the spoken "Beta" plays on the earphone, and now the app has to bring up the player itself for that to happen.